When the app profiles are loaded in parallel, the resulting list ends up in whatever order the loader threads happen to finish, not in the order of the stored profile dbIds. The loaded profiles should come back in the same order as their stored ids every time, so the profile list is stable and predictable across loads.

loadAppProfiles starts one Runnable per entry in appProfileDbIds on a cached thread pool. Each task builds its HyprAppProfile and appends it to tempAppProfiles inside a synchronized block. The lock keeps the ArrayList safe, but appending means the final order is decided by thread scheduling, so the order of the ids is lost. I want each result to land at its own index. I'll pre-size the list with Collections.nCopies(appProfileDbIds.size(), null), capture a final position per loop iteration from a counter, and have each task call set(position, appProfile) under the same lock. Sorting after the fact isn't a good fit, because nothing in the profile obviously ties it back to its position in the id list. Writing by index keeps it simple.

Some edge cases. If a task fails or yields null, its slot stays null instead of being left out, so later code that relies on the list size or filters nulls probably needs a check. The wait for the pool to finish before returning is unchanged. A test should load several ids whose load times differ and check that the output order matches appProfileDbIds.